When a second main activity opens over the lobby shortly after an ad was last requested, the lobby comes back in that new activity. It should not ask for another ad at that point, because that would pile up ad requests back to back. Within five minutes of the last request, the lobby's return should ask for nothing, and only the new activity's own load should ask for one. This behaviour needs a test so the ad sequence stays predictable and does not regress.

The ad tests already pin the flow when the app first starts. The main activity's load asks for an ad, and the trace reads "createIronAndLoadAd". Under Robolectric the load fails, so CoinsApp records a LOAD_FAILED hit. What is not pinned yet is a second MainActivity opened after the lobby has been shown. In that case the lobby is resumed inside the new activity. If its show or resume path asks for an ad, the trace gains an extra request within seconds of the previous one. The intended rule is that the lobby asks none within five minutes of the last ad asked. I still need to check how the lobby path currently decides whether to request an ad, and where the time of the last request is kept.

For the test in AdsServiceTest, I start the way the other tests do: idle CoinsApp briefly, then run the TestProcess until the first LOAD_FAILED appears. Next I dispatch onShow through the ShowLobbySignal taken from SignalsBag, and then build and set up a second MainActivity with Robolectric. I wait until LOAD_FAILED appears at least twice, counted with Collections.frequency. Then I idle for one more second so that any late lobby request would have time to show up. This needs the new imports for MainActivity, ShowLobbySignal, SignalsBag, Robolectric and Collections.

The assertion expects the exact trace "createIronAndLoadAd", "initIronSource", "createIronAndLoadAd", "initIronSource". That is one request for each activity load and none from the lobby. Checking only that an ad was asked would miss an extra lobby request, which is why I compare the full list rather than a count of one call.